The create-inquiry binding inflater still finds its child views through the app-level binding helper. Other view bindings in the project are moving to one shared lookup helper in the views package, and this inflater is one of the remaining callers of the old one. Please move it to the shared helper so all bindings find views the same way. That way the old helper can be retired without breaking this screen. The inflater must behave exactly as it does now: the same checks in the same order, the same missing-view reporting, and the same binding fields.

Right now `CreateInquiryBindingInflater` checks the required children of the create-inquiry layout one after another. It uses `BindingUtils.findView` from `app.binding` for each lookup. Before each lookup it sets `missingId` to the id it is about to look for, starting at 2131362022. The bottom app bar, the `ConstraintLayout` and the `NestedScrollView` are only checked for being there. The button, the view found at 2131362311, the two edit texts, the image view, the two input layouts, the linear layout and the four text views are kept and handed on to the binding. Only when everything is found does it go on to the root cast, and that cast throws if the root is not a `CoordinatorLayout`.

The need is not a bug in that logic. It is about where the lookup comes from. The binding classes in `ui.binding` are being set up as plain `ViewBinding` implementations, for example `CreateInquiryBinding`, `FragmentEditUserBinding` and `ActivityCreateProductBinding`. Having this inflater reach back into an `app.binding` utility couples the binding layer to app code. The shared `views.ViewLookup.findChildViewById` is the lookup the bindings are meant to use, so I am swapping the import and every call site to it. I will leave the nesting, the ids, the casts and the `missingId` assignments as they are.

I am also not restructuring the long chain of nested null checks into a loop over ids or a table. It reads awkwardly, but the order of the checks decides which id ends up in `missingId` when something is absent. Reshaping it would make it easy to change that order by accident. A one-for-one replacement of the lookup call keeps the behaviour easy to verify by eye and keeps the change about one thing.

The main edge case is whether the two lookups mean the same thing. I still need to check what `findChildViewById` does. It should search the descendants of the given root by id and return null when nothing matches, rather than throwing or only looking at direct children. If it differs, the presence checks or the `missingId` reporting would silently change. The casts are nullable, for example `as TextView?`. A null result flows into the next branch the same way as before. A view of the wrong type still fails at the cast, as it does today. The `CoordinatorLayout` root cast is untouched.

Beyond this file, the other inflaters that still call `BindingUtils.findView` probably need the same switch. Once none are left, the old helper can be removed. I should search the project for remaining callers before deleting anything. `CreateInquiryBinding` itself takes the same thirteen constructor arguments it is given now, so that constructor call does not need to change.

A test should inflate the create-inquiry layout fully. It should assert that each field of `CreateInquiryBinding` is the expected child and that `getRoot` returns the `CoordinatorLayout`. It should also remove single required ids, including one of the presence-only ones like the bottom app bar or the scroll view. For each, it should check that inflation fails and reports exactly that id as missing, which pins down that the check order survived. A case where the root is not a `CoordinatorLayout` should still throw at the cast.